The item type held in SubIntentsResult's items list is named isDeviceIsEmulator. That name reads like an emulator-detection flag, not an id/title item of a Komiteh Emdad sub-intent result. Readers of this result model are misled. The item type should carry a name that matches what it holds.

SubIntentsResult holds a List<isDeviceIsEmulator> called items. Its toString prints "KomitehEmdadSubIntentsResult(items=...)", and its hashCode returns 0 when the list is null. The element class itself only has an id and a title, and its equals already names its local cast variable komitehEmdadItemResult. So the class name is the odd one out. Nothing in these files uses it for emulator detection, and the name is unclear at best. I'm renaming that class to KomitehEmdadItemResult.

Because the element type changes, SubIntentsResult has to follow. The field type, the constructor parameter and the local list variables in toString and hashCode all get the new type. Behaviour should not change: the toString label and the null handling in hashCode stay as they are. Any other references to the old class name elsewhere in the package probably need the same update, and I still need to search for them. A test should pin down that toString still prints the KomitehEmdadSubIntentsResult label and that equality still compares only items.